When a pre-authorisation is stored without an expiry date, its full transaction details still report an expiry date instead of none. Details for such a pre-auth should leave the expiry date empty, so screens and logic don't show or act on a made-up expiry.

In TransactionDetailsEntityCollector, the preAuth entity always gets its expiryDate by passing rawData.preAuth?.expiryDate straight into the DateTime constructor, even when that value is null. DateTime probably treats a null argument as "now", so a pre-auth with no stored expiry comes back with an expiry at the moment of reading. The fix is to wrap the construction in a null-safe let, so DateTime is only built when a value is present and otherwise expiryDate stays null. That covers both a missing preAuth block and a preAuth without an expiry. TransactionDetailsPreAuthEntity's expiryDate must accept null, and callers that read it probably need a look.

In the repository test I add a case that reads the full details for a pre-auth with no expiry date and asserts that preAuth.expiryDate is null. This needs a fixture for "tx-0042" at "loc-1" stored without an expiry.